The quiz data source builds its question cache and its fixed list of questions through odd helper classes: a Play Core update invoker and a colour-list factory. Neither has anything to do with quizzes or RxJava. That makes the code confusing and ties it to unrelated dependencies. The quiz source should rely only on standard RxJava and Kotlin facilities, and its behaviour should stay exactly as it is today.

Right now ZoneQuizServerDataSource gets its BehaviorSubject<List<QuizQuestion>> from FunctionInvoker.createBehaviorSubject("create(...)"), an unclear helper in a Play Core package. It builds the three hard-coded QuizQuestion entries with ColorListFactory.listOf. Judging by their names, these only wrap BehaviorSubject.create() and Kotlin's listOf, but they drag in imports from the app-update library and from gn, which make no sense here. I'll call BehaviorSubject.create() and the stdlib listOf directly and drop both imports. The surrounding code already uses these types directly: the subject is typed as a BehaviorSubject and destroy() completes it.

The logic has to stay the same. The subject starts empty. getQuizQuestionList checks getValue() == null and, only in that case, pushes the fixed list. So the first call fills the subject and later calls reuse it. destroy() completes the subject, and that ends every stream handed out from it. I'm not touching the question text or ids. Other files in the same cleanup swap gn.x_2 helpers for toList() and replace a custom Emitter with ObservableEmitter, so any other callers of these helpers probably need the same pass. A test should check that the first subscription emits exactly the three questions (ids 0, 1, 2), that a second call doesn't push the list again, and that destroy() completes the stream.